The generated binding classes call the data-binding base class through short, opaque names such as w0, y0, x0, u0 and t0. Their comments repeat those names, so it is hard to tell what each constructor and override does. Every binding and the mapper should use the library's readable method names.

ToolbarListBindingImpl shows the pattern. The public constructor builds its view array by calling w0(root, 3, sViewsWithIds). The private constructor clears the root's tag and calls y0(root), sets mDirtyFlags to 0x1 under the lock, and then calls x0() so that an initial pass happens. It overrides u0() to report pending work when the flags are nonzero, and t0() to clear them. Those calls look like mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm renaming every reference to those names. I'm not wrapping the old names behind aliases, because that would leave two vocabularies in the code. The slot counts, the casts and the dirty-flag values all stay as they are.

The overrides only stay overrides if the base class and DataBinderMapper declare the new names as well, including getDataBinder in place of b(). That declaration still needs a look, along with every other subclass, such as the Title, Text, SearchInput, Image and mapper code. Comments that mention x0 or t0 need updating too. A test should check that each binding still compiles against the base class, that a new binding reports pending bindings, and that the flags are clear after executeBindings.